The connectivity receiver still posts its online/offline and settings events through the old EventDispatcher. The rest of the app, including MainActivity's subscribers, is moving to the greenrobot EventBus, so these events would never reach their subscribers. The traffic counter method the receiver calls is also being renamed. After the change, losing or regaining the network should again toggle the UI, and the counters should reset to zero when offline.

Right now ConnectionReceiver.onReceive posts three events through EventDispatcher.getInstance(): ToggleState disabled when AppUtils.isNetworkConnected reports no network, ToggleState enabled when the network is back, and UnusedEvent when the settings are enabled. MainActivity now imports org.greenrobot.eventbus.EventBus and Subscribe, and its subscribers probably register on that default bus. So anything posted to the old dispatcher would probably go nowhere. The receiver also calls trafficCounters.update(0L, 0L) to clear the counters. TrafficUpdater is switching to updateTrafficText, so the counters class is probably renaming update, and this call has to follow.

The simplest approach is to post on EventBus.getDefault() directly, as SelectLocationListener and SelectLocationActivity now do. I don't want to keep a wrapper around the old dispatcher, because that would leave two buses in the code. Event types stay the same, and ToggleState still uses its fluent setEnabled. The offline path, with the disconnect and dialog handling, stays as it is. I should check that every subscriber to ToggleState and UnusedEvent is annotated with the greenrobot Subscribe and registered on the default bus. Otherwise the posts go nowhere without any error. A test should trigger onReceive with no connectivity and check that ToggleState(false) arrives and the counters read zero. It should then trigger it with connectivity and check that ToggleState(true) arrives, and that UnusedEvent arrives only when the settings are enabled.